In the add-address action of OrderActionRunner, the toast state is held in a local named `ts`. The name says nothing to a reader. It should get a descriptive name that matches the cleanup of cryptic local names elsewhere in the app, so the save flow is easier to follow and review.

Case 19 casts targetSelf to AddAddressViewModel and copies its toastState into a local called `ts`. Further down it validates the name, mobile, region and detail address. It then sets the "正在保存" loading toast through `ts.value = ts.value.copy(...)` before calling addAddress. Nothing is wrong with how this behaves. The abbreviation simply forces the reader to trace it back to find out it is the toast state. Other composables are getting the same treatment, for example `soft` becoming `keyboardController` and `dr` becoming `dragValue`. Naming the local `toastState` after the property it mirrors is the clearest choice.

This is a pure rename inside this branch. I need to update every use of `ts` in the case, which besides the declaration is only the loading-toast line; the validation failures and the subscribe callbacks further down do not use it. Otherwise the code will not compile. A local called `toastState` does not clash with `targetSelf.toastState`, because that one is always qualified. Behaviour stays the same, so a successful build and the existing behaviour are enough to confirm it.